The playback manager is hard to read and easy to break. Parameters are misnamed: a metadata object is called `mediaId`, the player state is `i`, a playback state is `build`, a JSON array is `range`, and `keepSsessionActive` is misspelled. The metadata key for the stream URL is a hand-typed string that must match what the playback side reads. One call passes a bare -1 as its error code. I want this cleaned up so names say what they hold and shared values come from one place. Behaviour must stay exactly as it is: same metadata, same states, same notifications.

The class reads badly today. `onMetadataUpdate` takes a `MediaMetadataCompat` but calls it `mediaId`. Inside, it compares the media id of the session's current metadata with `mediaId.getString(METADATA_KEY_MEDIA_ID)`, which reads as if an id had an id of its own. `onPlaybackStatusChanged` takes the player state as `i` and a flag named `keepSsessionActive`. `applyPlaybackState` takes `build`, `showNotification` takes `builder`, and the local in the station-loading path is `compatMetdata`. The station-parsing loop calls the JSON `data` array `range`. None of these is a bug, but each one slows a reader down. Someone reviewing the album-art reuse logic or the STOPPED/ERROR folding has to keep translating names in their head.

Two spots carry more risk than the names do. `buildMetadata` stores the stream URL under the literal "__STREAM__". Whatever reads that URL back on the playback side has to use exactly the same key. A literal typed separately in two places can drift apart without any error. `MediaLibraryHelper` already exposes `ID_MEDIA_STREAM` for this purpose, so I will import it and use it here. That leaves one definition of the key. Before switching, I need to confirm that `ID_MEDIA_STREAM` holds exactly "__STREAM__". If it doesn't, the switch would quietly change the key and break stream lookup.

The other spot is in the stop path. When the player is neither playing nor attempting to play and the notification is still alive, the code reports `STATE_PAUSED` with a bare -1 as the error. That value ends up in `setErrorMessage(error, null)` and is then passed to `updatePlaybackState`. A named `PLAYBACK_ERROR_NONE` already exists for "no error", so I will use it. As with the stream key, I need to check that it equals -1, so the published playback state and whatever the screens do with the error code stay the same.

I'm choosing renames and existing constants over anything larger. It would be tempting to also simplify the STOPPED/ERROR condition in `onPlaybackStatusChanged`, or to drop the bare `getCurrentModel()` call in the ERROR branch, which does nothing. Both would change logic in code whose comments describe exact behaviour, and this task is meant to have none. So the condition keeps its shape with only the variable renamed. The branches still run in the same order, the cached-artwork reuse still keys on media id equality, and `state` still starts out equal to the incoming player state.

Beyond this file, renaming parameters on methods that override `PlaybackListener.Callback` doesn't affect callers, because Java call sites don't depend on parameter names. `showNotification` and `applyPlaybackState` keep their signatures too. The only new dependency is the `MediaLibraryHelper` import, and no other file needs to change.

For tests, the key points are the metadata key and the error value. Building metadata for a station should put the stream link under `MediaLibraryHelper.ID_MEDIA_STREAM`, and whatever reads the URL back should find it there. The paused-with-live-notification path should publish `STATE_PAUSED` with the same error code as before. It is also worth checking that `onMetadataUpdate` still reuses cached album art when the media ids match and falls back to `loadArtwork` when they don't. Finally, STOPPED or ERROR with a notification update should still be published as STOPPED.